When a native ad fails and the view falls back to an express ad, no express ad is requested on screens narrower than 280 dp. That is fine, but once the fallback has been skipped, the ad never loads even after the screen widens, for example on rotation or resizing in multi-window. The fallback should retry and show the express ad when there is room.

The express-ad fallback in NativeView checks the available width and gives up below 280 dp. The trouble is probably in what that skipped attempt leaves behind. It may mark the fallback as done, or build the express AdView at a size fixed on the first call, so a later call returns early and the card container never gets the express ad view. I want the width check to be made again on each attempt, with nothing from a skipped attempt stopping a later one. Dropping the width guard is not the answer, because a too-narrow express ad should still not be requested.

The test needs a NativeView on a themed context that can reach the fallback path, the card container and the express ad view. I need to check which of these hooks already exist before adding any. It starts at w290dp, runs the fallback and asserts the express ad is not both ready and placed first in the container. It then switches to w600dp, runs the fallback again and asserts that the express ad view is the container's first child. Idling the main looper after each call lets posted work finish.